In the image selector preview screen, swiping to another image and then rotating the device (or having the activity recreated by the system) jumps back to the image that was first opened. The preview should come back on the image the user was viewing.

Right now onCreate reads the starting position from the "image_index" intent extra, and the activity also keeps a currentIndex field for the image on screen. When the activity is recreated, the system hands back the same intent, so the starting extra is still the original value, and nothing carries currentIndex across. I'll write currentIndex into the bundle in onSaveInstanceState under "current_index". In onCreate, after the existing early-return guard and after index is read, I'll read it back when savedInstanceState is non-null, falling back to 0. I prefer this to rewriting the intent extra, because the saved-state bundle is the standard place for transient UI state and it leaves the launch contract alone.

Restoring the field alone may not be enough. I still need to check how the rest of onCreate positions the pager and title. If it uses index instead of currentIndex, the restored value will be ignored or overwritten, and that code needs adjusting. A test should open the preview at one index, move to a different image, force recreation, and confirm that both the shown page and the title counter match the image viewed before recreation.